Several message-sending methods in SdsBrain name their local message objects after unrelated actions. sendSysInit, sendEnterInput and sendSelectInput all use "wakeupMsg". sendNaviAvailable uses "networkMsg". sendFmStart uses "recalculateResultMsg". sendBackPress uses "enterMsg". updateSdsMusic calls its payload "taskTable". These names were probably copied from neighbouring methods and never adjusted. They mislead anyone reading or debugging the message flow. Each local should be named for the message it actually builds. This is a readability cleanup only: message ids, payloads, input types, dispatch paths and analytics events must all stay exactly as they are.

Each of these methods follows the same pattern. It creates an SdsMessage, sets a msgId, sometimes sets an input type, fills a JSONObject and attaches it with setData (all except sendFmStart), and then either calls sendMessage(MSG_SDS_INPUT, …) or SdsBrain.getInstance().dispatchMessage(…). The logic is fine, but the local names lie about what is being sent.

In sendSysInit, the message with MSG_SYS_INI is called wakeupMsg. In sendEnterInput and sendSelectInput, the message is also wakeupMsg, even though it carries "enter" or "select" as an MSG_UI_INPUT click. sendNaviAvailable builds an MSG_NAVIAVAILABLE_STATE message named networkMsg. sendFmStart sends MSG_FM_START through a variable called recalculateResultMsg. sendBackPress sends a "返回" click through enterMsg, which is especially confusing sitting next to sendEnterInput. In updateSdsMusic, the object holding the "musics" array is called taskTable. That name also appears in the debug res.log line and the "musics:" log line, so anyone reading it assumes a task structure is involved.

The fix is to rename each local after its message: sysInitMsg, enterMsg, selectMsg, naviAvailableMsg, fmStartMsg, backMsg and musicContent. I thought about pulling out a shared helper that builds an MSG_UI_INPUT click message with a given result string. sendEnterInput, sendSelectInput and sendBackPress are nearly identical, so the code seems to invite it. I'm keeping this change to renames only. That keeps review trivial, and sendBackPress sets its input type after the data rather than before, so a helper would quietly reorder calls. That reordering is probably harmless, but it is not something a readability pass should decide. The comment in sendEnterInput saying it mirrors sendEnterInputClick stays as it is.

Every reference to a renamed local has to move with it, including later uses in the same method. In updateSdsMusic, that means the put call, the string built for FileUtil.saveStringToFile under AppPaths.DEBUG, setData, and the AILog.d call. jsonMusics keeps its name, and so does the musicSize log. In sendEnterInput and sendSelectInput, the dispatch call and setData must both use the new name. None of these locals leave their method, so nothing outside the file should need to change. Renaming sendBackPress's enterMsg to backMsg also removes any temptation to confuse it with the new enterMsg in sendEnterInput, even though they are in separate scopes.

The edge cases are about shadowing or collisions. I need to make sure none of the new names clash with a field or another local in the same method. The bodies are short and declare little besides the message: data in most, nothing in sendFmStart, and jsonMusics in updateSdsMusic, so that looks clear. The log strings must be unchanged, because string concatenation with musicContent still calls toString on the same JSONObject.

Testing is about preserving behaviour. For each method, a test should capture the dispatched or sent SdsMessage and assert several things: the same msgId, the same input type where one is set, the same data keys and values ("conf" in sendSysInit, "result" of "enter", "select" or "返回", "state" of "navi_available" or "navi_unavailable"), and the same route, whether sendMessage with MSG_SDS_INPUT or dispatchMessage. For sendEnterInput, sendSelectInput and sendBackPress, the CountlyTracker event should still fire with the same name. For updateSdsMusic, the data should still contain a "musics" array matching LocalMusicData's output.